Track details can only be read from bundled asset files today, so local files, stream URLs and a SHOUTcast server's listener and song statistics get nothing. Those sources should report through the same kind of listener-driven background task, and the asset reader should compile cleanly.

MetadataTask runs a MediaMetadataRetriever over an AssetFileDescriptor on a background thread. It catches runtime failures and calls mmr.release() in a finally block, so the retriever is freed on every path. It implements MetadataLoader, an interface tied to asset loading. I am adding a task that reads a file path or URL and another that reads a SHOUTcast /7.html statistics page. I want all three to share one interface, AsyncMediaTask, so callers can hold and cancel any of them the same way. MetadataTask moves to that interface. Whether MetadataLoader still has other users needs a look before I drop it.

With the SDK I now build against, release() declares a checked IOException, and the bare call in finally no longer compiles. I wrap it in a try/catch that ignores the exception. The retriever is being thrown away, so a failure to close it has nothing useful to report. It also must not replace the result or hide an earlier exception. Wrapping only this call leaves the release-on-every-path behaviour in place, and FileInfoTask does the same. A test should run the asset task the way a screen would. It should check that the title, album and year reach the listener, and that the album artist is used when the artist is missing.